The score player adapter can only be built through its protected no-argument constructor, which passes a layout id of 0 and sets up nothing else. Screens need to create it directly from a context, a card layout, a list of players and a fixed card width, starting with no card highlighted.

Right now the only constructor is protected and calls super(0), so there is no layout, no data, and context and cardWidth are never set. The class comment says it shows players as fixed-width cards and highlights the card at selectedPosition, and the binding logic probably relies on those fields. That means callers outside a subclass cannot get a usable instance. I'm adding a public constructor that takes Context, layoutResId, List<Player> and cardWidth. It hands the layout and list to BaseQuickAdapter's two-argument super constructor, stores context and cardWidth, and sets selectedPosition to -1 so nothing is highlighted at first. It also needs the java.util.List import.

I'm keeping the protected no-arg constructor so anything that already relies on it still compiles. Whether it is still needed is worth checking later. Call sites in the screens that display scores will have to switch to the new constructor. A test should build the adapter with a short list and check three things: the item count matches the list, cardWidth is applied to each card, and no card is highlighted until a position is selected.